The welcome message on the console pages is rendered from the ISCMessages bundle using the msg.welcome key, but it probably comes out wrong because its placeholder is never filled. The greeting should show clean text, with no unresolved parameter left in the output.

In this class, both places that build the bean message tag set a null parent, the ISCMessages bundle and the msg.welcome key, then call doStartTag and doEndTag. No argument is ever supplied. The msg.welcome text probably contains a {0} placeholder, so the formatter has nothing to put there. The output then probably shows the raw token or fails to resolve, depending on how the tag handles a missing argument. That needs a check against the tag implementation.

I want the smallest fix that works across locales, so I will pass setArg0("") at both call sites rather than edit the bundle text in every locale file. The other generated page that renders msg.welcome needs the same line, so all of them behave the same way. The pages test should assert that the rendered greeting has no unresolved placeholder, in both the default and a right-to-left locale.